The map screen's driver-marker and route-point code reads its data through one-letter accessors such as i(), e(), c(), h(), g(), d(), f(), l(), t() and z(). Nothing shows which one is latitude, longitude, bearing, category or driver id, so a swapped argument would be easy to write and hard to notice. The driver-position and route-point models are getting readable, descriptive names for these fields. The map activity should read them by those names, with exactly the same behaviour: the same zoom filtering, the same marker placement and rotation, and the same matching of markers to drivers.

Today BaseMapActivity builds driver markers in three places: the initial pass over driverPositions, the update pass that matches incoming positions to existing MarkerAnimator entries, and the helper that creates a single Marker. It also builds the list of route marker locations from points. Every read goes through a cryptic accessor. i() is compared with defaultZoom. e(this) yields the icon handed to MarkerStyles.markerStyle. c() is written into META_MARKER_CATEGORY. h() and g() go into toMercatorPos and createLocation. d() becomes the rotation. f() is the optional driver id stored as META_MARKER_DRIVER_ID. l() decides whether the animated rotation is applied or forced to 0f. For route points, t() and z() are nullable doubles that are checked for null and zero.

I can only infer the meaning of each letter from how the call sites use it, and getting that mapping right is the whole job. toMercatorPos and createLocation take longitude first. h() is passed first there and g() second, so h is longitude and g is latitude. AppUtils.getBearing is called with the marker's latitude and longitude, then g(), then h(), which agrees. For points, createLocation gets z() first and t() second, so z is lon and t is lat. d() is the bearing, because it feeds both the rotation and createLocationWithBearing. The models now expose these as minZoom, getIcon(context), category, longitude, latitude, bearing, driverId, isRotatable, and lat/lon on the point. I swap each call site over and keep the argument order identical, so every call still receives longitude-then-latitude or latitude-then-longitude exactly as before.

I could keep the letters alive by adding aliasing extension properties in this file. That would hide the same ambiguity one level down and leave two names for every field. Since the models are moving to readable names anyway, the call sites should use those names directly.

Some details must survive the swap. The zoom check stays inclusive: a driver is drawn when defaultZoom >= minZoom, and it is dropped from the update pass when defaultZoom < minZoom. driverId stays nullable. A null id still never matches an existing marker and so always gets a fresh one, and the !! after the null check is still covered by it. The point condition still treats a missing or exactly-zero lat or lon as a null entry, so the start and end positions in the list stay aligned. There is also a bare newPosition.l() statement whose result is never used. With the rename it becomes a bare isRotatable read, which still has no effect. Removing it is outside this rename. The comments that still say i() also need a look so they match the new name.

Beyond this file, any other callers of the old accessors on the driver-position and point models need the same treatment. The models have to actually expose these names with the same types, because category is stringified and compared as text, bearing is converted to Float, and driverId is converted to Long. Those model changes probably live alongside the Status struct that is also getting named properties.

A test should pin down the coordinate order, since that is where a rename most easily goes wrong. A position with distinct latitude and longitude should produce a marker at toMercatorPos(longitude, latitude), with rotation equal to bearing and with the category and driver-id metadata set. A position whose minZoom equals defaultZoom should still be drawn. In the update pass, a position without a driverId should create a new marker. A route point with lat 0.0 should yield a null entry, while a valid point should yield createLocation(lon, lat).